HighlightTabsFragment, the horse-racing highlight tabs screen, can't be read or maintained as an ordinary AndroidX fragment. Its lifecycle overrides and helper calls use unclear short names (P, S, Z, b0, k0, j0, y, G_2), it sets a bare flag instead of calling the parent lifecycle methods, and it builds its disposable container from an opaque type. The other highlight and betting fragments are being moved to the standard API at the same time. This screen should use the standard fragment lifecycle, context, activity and fragment-manager calls and the usual RxJava disposable container, with no change to what users see.

Right now the fragment extends p2.BaseFragment and overrides P, S, Z and b0. From their bodies these are probably create, destroy, pause and resume. Each of S, Z and b0 sets V = true and never calls super. Context comes from k0(), the activity from j0(), and onViewCreated builds the pager adapter from y(), typed as G_2. On each resume, b0 puts a fresh N7.a_2(0) into viewModel.compositeDisposable and then calls loadHighlightsBatch. None of these names says what it is, so every reader has to guess the lifecycle from the bodies.

My plan is to rename the overrides to onCreate, onDestroy, onPause and onResume, and to have each one call super first. Setting V = true only fakes the "super was called" bookkeeping and skips whatever the parent does, and the standard AndroidX lifecycle expects the super call. The new BaseFragment import comes from the base package, as the other converted fragments do, and I still need to check that it exposes these standard methods and createModel. k0() becomes requireContext() and j0() becomes requireActivity(), in onResume, createModel, update and onViewCreated. For the adapter I use getChildFragmentManager(), typed as FragmentManager. Nested ViewPager pages should be owned by the child manager, and I infer that y() served that role; I should confirm this before relying on it. The bare requireContext() call in onViewCreated stays, since the old code had the same bare k0() there and it still fails fast when the fragment is detached. The arguments read through this.s in onCreate stays as it is.

For the disposables I use io.reactivex.disposables.CompositeDisposable directly, matching the companion change in CasinoHighlightsFragment. The container must be replaced on every resume, because onPause and onDestroy call viewModel.dispose(). The viewModel then probably disposes compositeDisposable, and a disposed CompositeDisposable would drop any later subscriptions. The order matters: assign the new container first, then start loadHighlightsBatch. The update path keeps response code 28 and posting to the UI thread through ResponseTask.

A test should drive the fragment through a pause and resume cycle. It should check three things: the lifecycle runs without a super-not-called failure, each resume installs a CompositeDisposable that is not yet disposed before loading, and loadHighlightsBatch gets a live context and the eventTypeId. It should also check that the pager adapter is built on the child fragment manager.